The tone list and tone model are spread over several conflicting packages, so the tune picker, the listening service, settings and the ad listeners each import a different version and the app does not build as one. Everything should use a single shared tone list and tone model, so the tune screen shows and saves the same melodies the service plays.

TunePlayActivity builds its ToneListAdapter from ToneRepository.melodies and imports ToneModel from the models package and ToneRepository from base. Elsewhere, ClapListenService pulls the repository from data and the model from model, and the listeners use model or models. There is no single source of truth. The saved setting is only an index into that list, so it matters that every screen reads the same list in the same order. I am moving all callers to one repository, which exposes the list as tones, and to one ToneModel data class. Its value equality keeps indexOf lookups working after the model travels through the "tune" extra.

RewardCallback is becoming a standalone class in the ui package instead of one nested in TunePlayActivity. It probably needs to save the choice once a rewarded ad finishes, so saveSelectedTone can no longer be private. The remaining importers still need a look. A test should check that the adapter receives the repository's tones list and that saving writes the selected position as text under KEY_CURRENT_TONE_URI, with KEY_CURRENT_TONE_IS_MELODY set to true.